The What's New dialog no longer fits the updated What's New data. Its buttons hand back a plain string, and the manager then treats it as a redirect target, when each button should carry a typed action that the app runs. The success data now delivers pages rather than a single list of items. The grid heading and the async image component have also renamed their fields. I want the dialog to build against these models, to run the button's real action, and to draw nothing, without crashing, when there is no What's New page to show.

Right now `DialogContent` and `WhatsNewDialogLayout` take `onAction: (String) -> Unit`. Both buttons pass `it.actionType` through that callback. `WhatsNewDialog` forwards the value to `whatsNewManager.onActionClick`, which uses it as a redirect target. The content comes from `dialogData?.items`. `DialogContent` only shows the first config, so an empty list throws `NoSuchElementException`. The null check on `dialogContent` catches null data, but it does not catch an empty list. The grid heading reads `gridSection.title`, and `PerkItem` passes `url` and `placeholder` to `BaseAsyncImage`.

The button action is now a `WhatsNewActionType`, so I type both callbacks with it and pass it along unchanged. A string would have to be parsed back into an action somewhere, and the typed value lets the manager run the action directly. `onActionClick` probably needs to take `WhatsNewActionType` now, and I still need to check that it does. I also rename the grid heading to `gridSection.gridTitle`. In `PerkItem` I use `imageUrl` and `placeholderRes`. I keep the placeholder literal 2131231553 exactly as it is, even though what that number refers to is unclear.

For the content, I take `dialogData?.pages`, keep only the `DomainWhatsNewConfig` entries, and treat an empty result as null. That one expression covers three cases: no data at all, a page list with no config page in it, and an empty page list. Each of them falls into the existing "draw nothing" branch, so `DialogContent` never receives an empty list. The state can still be VISIBLE without a usable page, for example with the empty default configuration, so I update the comment to say that. Since the dialog has to handle that case anyway, I guard it here rather than in the manager.

Tests should check that a null `dialogData`, an empty `pages`, or pages with no `DomainWhatsNewConfig` draw nothing and throw nothing. When config pages are mixed with other page types, the first config page should be the one rendered. Clicking the primary button should call `onActionClick` with that button's `WhatsNewActionType`. The grid title should render from `gridTitle`.